The shared list adapter stores its items in a field named just `a`. Every screen that fills or inspects an adapter reaches into `adapter.a`, including the order-time grid in OrderConfirmActivity and the comment, store, address and record lists elsewhere. Code that reads `timeAdapter.a.size() == 0` says nothing about what is being checked, so reviewing and changing it is harder than it should be. The backing list should have a descriptive name that every caller uses the same way. No screen should change behaviour: same items, same empty-state handling, same day switching.

In OrderConfirmActivity the time adapter's list is touched in two places. When the user taps today, tomorrow or the day after, the day-switch method clears `timeAdapter.a` and refills it from `orderTimeMap` under the key "today", "tomorrow" or "afterTomorrow". If the list ends up empty, `srvTime` is hidden and `tvNoOrderTime` is shown. During setup the code builds the `OrderTimeAdapter`, seeds it with the "today" entry, and runs the same empty check. The logic is fine. The only problem is that the public list on the base adapter is called `a`, which is unreadable at every call site.

I'm renaming the field itself to `dataList` rather than wrapping it in getters or add/clear methods. Callers already rely on direct list access. Activities such as SelectAddrActivity, AgentActivity and MerchantActivity call clear, addAll and size on it, and several fragments also null-check it. A pure rename keeps every one of those semantics. Adding a new API would mean rewriting each paging and empty-view branch and would risk changing behaviour. The `Objects.requireNonNull` calls around `orderTimeMap.get(...)` stay as they are. So do the GONE/VISIBLE toggles and the switch cases.

The rename has to be applied at the same time to the field's declaration (probably in the base adapter, `SuperBaseAdapter`) and to every user of it. That includes the comment adapters in ItemDetailActivity, MassagistDetailActivity and GroupPurchaseActivity, and the store, record and recharge adapters. Any `a` left behind fails to compile, so a clean build is the main check. I still need to check whether any subclass or adapter reads `a` internally, for example in `getItemCount` or binding code. Kotlin or reflection-based users would also need a look. A test worth keeping would confirm that switching days in OrderConfirmActivity still fills the grid with that day's times and still shows the no-time message when the list is empty.